Our base classes carry their own context accessors: `getHostActivity()` on fragments, and `getContext()`/`getActivity()` on activities. They duplicate what Android already provides. They also make the code harder to read, since a reader has to check what each helper returns. In an activity, `getActivity()` reads as if the code were inside a fragment. The material listing fragment and several activities still call these helpers. Callers should move to the standard framework references: the fragment's own activity, and the activity instance itself. Behaviour must stay the same, including the pairing of the update broadcast receiver's registration and unregistration.

In the material fragment, every place that needs a Context or Activity goes through `getHostActivity()`. That covers inflating the filter tab layout, building the hint and progress views for the filter popup, and creating `LinearLayoutManager`s for the top area, popup and filter content lists. It also covers `Utils.startAction` and `Utils.dp2px`, routing to `CustomCaptureActivity` through `HsRouter`, and reading the status bar height. The same helper registers `updateReceiver` in `onCreateView` and unregisters it in `onDestroyView`. The activities do the same thing with `getContext()` and `getActivity()`, which come from `CommonActivity`.

The need is readability and less surface in the base classes, not a bug. As far as the call sites go, these helpers only hand back the host activity. I want each call site to say what it means. In the fragment that is the framework `getActivity()`, which returns the same host activity. In an activity it is the activity itself. I considered keeping the helpers and only renaming them, but that keeps the extra indirection. The framework accessor is already there and every Android reader knows its behaviour. Whether the base-class helpers can then be deleted outright depends on other callers. I still need to search the project before removing them.

The activities need care because many of these calls sit inside anonymous `OnClickListener`s or `HttpListener`s, where a bare `this` is the listener. In those places I use the qualified form, such as `ChapterActivity.this`, `GroupBuyDetailActivity.this` or `MineAccountActivity.this`. The plain `this` is only correct in direct method bodies such as `bindHead`, `bindGoods` or `putAccount`.

One spot in `GroupBuyDetailActivity` is easy to get wrong. `Utils.showShareDialog` receives the context and also a listener argument that is the enclosing `HttpListener`'s `this`. Only the context argument changes. The listener `this` must stay as it is. The request id 7 check is untouched.

In the fragment, `getActivity()` can return null once the fragment is detached. The uses in `onCreateView` and `onDestroyView` run while the fragment is attached. The receiver is registered and unregistered on the same activity, so the pairing holds, guarded as before by the `updateReceiver != null` check. The popup loading views are built inside a click handler, and the scan and search actions run from clicks, so those also run while attached. I don't know whether `getHostActivity()` ever did anything special, such as caching the activity or guarding against null. I should read its body before assuming the swap keeps the same behaviour. If it cached, any callback that fires after detach could now see null where it used to get a stale activity. I don't expect that here, but I'll check any asynchronous path that reaches these helpers.

Most of this is proven by compiling and by simple runs. A test should open the material fragment and confirm the update broadcast still triggers a reload. It should then destroy the view and confirm unregistering doesn't throw. Opening a filter tab should still show the centred progress bar at 30dp. The scan button should still launch `CustomCaptureActivity`. On the activity side, the chapter flow should still start `QuestionShowActivity` and `FileDownloadActivity`. The group-buy invite should still open the share dialog, and the account recharge dialog should still inflate.